The check-in encoder still reads the app version through `CallSettings.instance`. Call settings are now reached through a single holder, so this access point is out of date. The feeling-lucky analytics label for mode 2 check-ins should read the version from the same holder as everywhere else, so the encoder compiles and stays consistent.

When `checkinCall.mode == 2`, the encoder builds a label from the version and `checkinCall.isNewUser`. It then calls `LogMessageBuilder.appendLogAndCheck`, and it sends a `GaTracker` event only when that call returns false. The version is read through `CallSettings.instance`. Other call sites, in the device context and the TP client handler, now use `CallSettings.CallSettingsHolder.instance`, and the older field and `Holder.INSTANCE` paths are being dropped. So this line has to follow. I am keeping it to a one-line swap of the access path. I am not caching the settings locally or changing how the label is built.

The label text stays exactly the same. That includes the missing separator before "isNewUser". I am not changing the format here, because dashboards probably depend on it. Other uses of `CallSettings.instance` in the project probably still need a look. A test should check that a mode 2 check-in produces the same label and still fires the event only when nothing was logged.